On the note edit screen, the progress dialog is dismissed from whatever thread the request finishes on, not reliably from the UI thread. Touching the dialog off the main thread can crash or misbehave. The dialog should always be closed on the UI thread once the request completes.

In both request chains in NoteEditPresenter, the doOnComplete callback that calls view.notedissProgressDialig() runs before the observeOn(AndroidSchedulers.mainThread()) operator. An Rx side-effect operator runs on whatever thread emits to it. subscribeOn only sets where subscription happens, so the completion signal probably arrives on the network or IO thread. That means the dialog is dismissed off the UI thread. The comment on observeOn says it is meant to make the final execution happen on the UI thread, and it does that only for operators placed after it.

The fix is to move observeOn above doOnComplete in both chains, so the dismissal and the subscribe consumer both run on the main thread. I will not wrap the call in a runOnUiThread-style post inside the view, because reordering keeps the thread switch in one place in each chain. Whatever comes before subscribeOn stays as it is. A test should check that the completion callback and the consumer both see the main looper when the source emits from a background scheduler.